This compose callback class is written against placeholder runtime types and terse member names: `th2` for the composer, `UnitValue`, `Supplier`, `DefaultMode`, `EmptyMarker`, palette-named node setters, and calls such as `U`, `h0`, `q0`, `n0`, `X`. It does not line up with the real Jetpack Compose and Kotlin APIs. That makes it hard to read, hard to check against Compose behaviour, and hard to build alongside the neighbouring renderers now being moved to the real types. I want all five callback kinds expressed in standard Compose runtime and Kotlin function terms, with unchanged behaviour.

`ComposeCallback` is a `Function2` that switches on `kind`. Kinds 0 to 3 cast `obj` to the composer, null-check `changed`, and forward their stored fields to `renderItem`, `comingUpScreen`, a `ComposableLambda`, or `showLibraryPage`. The flags come from a constant or from `number`. Kind 4 is the only kind with a real body. It gates on the changed bits, emits a column node, and remembers a `SelectionHandler`. Otherwise it skips to the group end. Everything it touches goes through names whose meaning I have to infer: `T`, `n()`, `S`, `m(factory)`, `R()`, `r(true)`, and `ComponentDefaults.surfacePalette` standing in for a node setter.

The need is consistency with the Compose runtime and Kotlin function types. The related renderers (`FilterSectionRenderer`, `ScreenStateLambda`, `TrackRowContent`) are being moved to `Composer`, `Unit`, `Function0`/`Function2`, and `ComposeUiNode.Companion` at the same time. Leaving this class on `th2` and `Supplier` would break the link with them. I could keep the placeholder types and bridge them with adapters, but that keeps two vocabularies for one thing. It also hides whether the node-emission sequence matches what Compose expects. Mapping straight onto the real API is shorter and lets the sequence be read against Compose's own layout code.

The mapping needs care. `U(intValue & 1, cond)` becomes `shouldExecute(cond, intValue & 1)`: the boolean comes first and the int second, so the operands swap. `T` is `getCompositeKeyHashCode()` and `n()` is `getCurrentCompositionLocalMap()`. `h0` is `startReusableNode`. `S`, `m`, and `q0` become `getInserting`, `createNode`, and `useNode`, and `r(true)` closes the node with `endNode()`.

The five node updates map to these `ComposeUiNode.Companion` getters:
- `getSetMeasurePolicy`
- `getSetResolvedCompositionLocals`
- `getSetCompositeKeyHash`
- `getApplyOnDeactivatedNodeAssertion`
- `getSetModifier`

I keep them in their current order. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The `ComponentNode.Companion.getClass()` call is unclear to me, but it is harmless, so I leave it.

In the remember block, the list uses `changedInstance` and the String and `ValueConsumer` use `changed`. The selected index goes through the `changed(int)` overload. The non-short-circuit `|` must stay so every comparison runs and records its slot on each pass. `EmptyMarker.INSTANCE` becomes `Composer.Companion.getEmpty()`, and `R()`/`n0` become `rememberedValue()`/`updateRememberedValue()`.

The `action` field stays a `CardResult` in kind 4, since that is what `SelectionHandler` takes. In kinds 0, 1, and 3 it is cast to `Function0` instead of `Supplier`, so the kind 0, 1, and 3 constructors now take `Function0`. Every call site that builds these callbacks needs a look, and so do the signatures of `renderItem`, `comingUpScreen`, and `showLibraryPage`. Those probably move to `Function0` too. The imports for `Composer`, `Unit`, `Function0`, `CompositionLocalMap`, and `ComposeUiNode` have to be added.

A test should pin down kind 4's gate. When `changed & 3` equals 2 and bit 0 is clear, nothing is emitted and the group is skipped. When the gate passes, one column node is emitted and closed. The remembered handler should be reused across recompositions with identical inputs, and rebuilt when any of the list, option, callback, or selected index changes. For kinds 0 to 3, a test should confirm that a non-null `changed` forwards the fields unchanged with the existing flag values: `spreadBits(199681)`, `spreadBits(24577)`, `spreadBits(number) | 1`, and `spreadBits(number | 1)`.